On the "my demand" and "my turnkey" bids/teamwork lists, deleting two items quickly makes the list show rows twice. Each delete triggers a reload from page 1, and both answers get added to the list. A reload should replace the list, not stack onto it, so each row appears once whatever order or timing the replies arrive in.

Today the response handler in MyDemandBidsTeamworkFragment only appends: on success it sets totalPageCount and does dateBeans.addAll(result). Clearing is left to the callers, such as onRefresh, which clears dateBeans and sets page = 1 before requesting. When two reloads are requested back to back, both clears happen before either reply lands. Then both page-1 replies append, and the rows are listed twice. Clearing earlier in the caller cannot fix this, because the race is between the replies. So the handler itself has to treat page 1 as a replacement. When page == 1 on a successful response, I clear dateBeans and notify the adapter, then append as before. Later pages still follow the earlier rows.

Failures still leave the list alone. I keep the caller-side clear so the rows go away at once on refresh, and only reword its comment. The sibling fragments, such as MyTurnkeyCancelFragment and MyDemandTeamworkFragment, share the same handler shape, and they and MyTurnkeyRefuseFragment, whose handler appends whenever the result is not null, need the same guard. A test should deliver two successful page-1 responses in a row and check that each row appears once. It should also check that a page-2 response still appends after page 1.